Several activities build their layouts in code and pass bare -1 and -2 as layout param sizes. In one place a comment is the only thing that says what they mean. These magic numbers are hard to read and easy to mistype. The same layouts should be written with the platform's named match-parent and wrap-content sizes, and the on-screen result must not change.

In AddonStoreActivity the scroll view's container gets ViewGroup.LayoutParams(-1, -2), with a comment explaining that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. Each button row in the list is added with LinearLayout.LayoutParams(-1, -2) plus a top margin. The numbers are correct but opaque. Other activities, such as RoadmapsActivity and DetailActivity, use the same habit across FrameLayout and LinearLayout params. I'll fix them together so the codebase reads the same way.

I'll import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. They are the same -1 and -2, and the FrameLayout and LinearLayout param classes inherit them, so one import pair covers every call site and behaviour is identical. Once the name says what the number means, the explanatory comment is redundant and goes away. Other arguments stay as they are: literal 0 widths and heights with weights, dp sizes, and margins. No logic changes, so the check is that the screens lay out exactly as before.